The TD3 machine-readable zone model types its plain fields (document code, issuing state, nationality, sex) as a class named `b` from an unrelated App Center utility package, `com.microsoft.appcenter.utils.context`. Its value is read through a field also called `b`. This makes the public API confusing and ties the MRZ parser to a foreign package. The TD3 fields should use the parser's own element type from its element package, with the value readable under a meaningful name. TD1 and TD2 should stay consistent with it.

Right now `Td3MachineReadableZone` imports `com.microsoft.appcenter.utils.context.b`. It uses that type for documentCode, issuingStateOrOrganization, nationality and sex, both as public final fields and as constructor parameters. Callers read the text through `.b`, as in `zone.documentCode.b` and `zone.sex.b`. The fields already typed as `ElementWithChecksum` and `DateElementWithChecksum` come from `com.bribetra.dot.mrzparser.element`. So the plain, unchecksummed element is one of two field types still borrowed from a package outside the parser, the other being the `u` name type from `com.bumptech.glide.load.engine`.

I'm switching those fields and parameters to `com.bribetra.dot.mrzparser.element.Element`, which exposes its text as `value`. I'm keeping the constructor's parameter order as it is. The doc comment notes that this order matches `Td2MachineReadableZone` and that several parameters share one type. It only needs the type name updated, since swapped arguments still compile under `Element` just as they did under `b`.

This can't be done in TD3 alone. `Td2MachineReadableZone` (including optionalData) and `Td1MachineReadableZone` (including `List<Element>` optionalData) need the same treatment. The parsers need their locals retyped, starting with `Td3MrzParser`'s `parser.parseTrimmed` results, and probably `ElementParser`'s return types as well. The test's `value` helper and its `.b` accesses should become `.value`. That includes the checksum element accesses, such as `zone.passportNumber.value`. The `u` name type is left alone. The tests should still pin down the parsed values, like "P", "UTO", "L898902C3", "F" and "ZE184226B", along with the checksum flags they already assert, through the new accessor.